Users cannot apply for a change on an opportunity quote whose approval status is "approved" under the workflow-based status code. Only the other approved code is accepted today. Quotes approved through the workflow should also be allowed to start a change request.

Today the change-application method in OpportunityQuoteServiceImpl accepts a request only when the quote's quoteStatus is non-null and equals WorkFlowStatusEnum.APPROVED's code. Otherwise it goes down a path that probably rejects the request, though that branch still needs a look. WorkFlowStatusEnum also has APPROVED_WORK, which is probably the status a quote ends in when it is approved through the workflow engine. Those quotes are just as approved, but the single equality check shuts them out.

I widen the guard so either APPROVED_WORK or APPROVED passes, keeping the null check ahead of both comparisons. I don't want to redefine what the enum means or remap statuses elsewhere. That could touch other callers, and this is the one spot that decides eligibility. Once past the guard, the flow runs as before: verifyTotalAmt, then the snapshot of the quote and its details. Tests should check that both approved codes are accepted, that a null status and other statuses such as pending or rejected are still refused, and that a quote with a mismatched total amount still fails in verifyTotalAmt.